Comments carry their server comment id (cid) in a field called createTime, with getters and setters of the same name. The name says "time", but the value is the id that root lookup, reply targeting, delete, equality checks and the paging cursors all rely on, while the real send time lives in content. Anyone reading a call like updateCursor(data.getCreateTime()) or deleteComment(…, comment.getCreateTime(), …) is misled. I want the field and its accessors named for what they hold, everywhere they are used. Comment loading, replying, deleting and paging must behave exactly as they do now.

Today CommentItem stores the server cid in createTime. handleReplySent overwrites it with commentResponse.getCid() once a reply is accepted. From there it flows everywhere. TreeCommentManager feeds it to cursor.updateCursor, setLatestId and setOldestId, and uses it as the rootId for the loading and close ReplyComment rows. CommentListStore copies it into parentCommentId and rootId. CommentIndexFinder matches roots on it. CommentInputHelper uses it as replyToId. TreeCommentDataSource sends it as the parent and delete id. CommentItem.equals compares it, so indexOf and removeAll depend on it too. None of these uses treat it as a time, so the name is simply wrong, and several comments already have to explain that "createTime is the server cid".

I could add a getCommentId that delegates to the old field and deprecate getCreateTime. That leaves two names for one value, and the old one keeps turning up in new code. A straight rename of the field, setter and getter is better. The compiler then points at every caller, and I update the explanatory comments along with the code: the class doc, ReplyComment's rootId doc, the CommentInputHelper reply-state notes and CommentItemListener's check for a non-empty user id and comment id. I can't rename blindly, though. If CommentItem is filled by a reflection-based JSON parser or persisted by field name, renaming the private field could change how it is read or written. The code that parses or stores comments still needs a look before I rely on the rename being purely internal.

Behaviour must stay byte-for-byte the same, so I keep the odd spots as they are. In collectReplies, isBelongToRoot compares the item id against a rootId that both callers pass as empty, so it only holds for items with an empty id. latestId comes only from the first item, when i == 0. oldestId is overwritten by every root, so it ends on the page's last root. findReplyTarget still refuses empty ids even when the target's id is empty. The default value stays "", because equals dereferences the field and must never see null.

Further files outside this set probably reference getCreateTime or setCreateTime as well, such as adapters, view holders and statistics. The build will list them, and each one gets the same mechanical rename. Any string literal or log tag mentioning createTime should also be checked.

Tests should pin down the unchanged behaviour rather than the name. After a reply succeeds, the cursor should be updated with the cid returned by the server. A type-0 page should set latestId from its first item and oldestId from its last root. The expand/loading ReplyComment rows should carry the root's id as rootId. indexOfRootComment should find a root by its id and return -1 when nothing matches. Two items with the same id and user id should still compare equal. If comments are parsed from JSON, one test should also check that a parsed item still ends up with the expected id.